The note screens each obtain a view model through ViewModelProviders, but the shared NoteViewModel is a plain class. The provider cannot build it, and it calls database accessors by names that don't match the database. Both screens should run off one working NoteViewModel.

Right now NoteViewModel extends nothing. Its constructor takes an Application, calls NoteDatabase.getInstance(app), pulls noteDao() from the result, and then reads getAllNotes() into allNotes. AllNoteActivity and AddNote are being switched to ViewModelProviders.of(this).get(NoteViewModel.class). For an application-taking constructor, the default factory needs the class to be an AndroidViewModel. So I'll make NoteViewModel extend AndroidViewModel and call super(app) first. That keeps one shared class instead of splitting it back into per-screen view models. The database accessors also have to become getDatabase and getNoteDao, since those are the names the new database test calls.

AddNote now calls insertNote and Note.setData, so the view model's save path probably needs a look to confirm insertNote exists and goes through the DAO off the main thread. A test should open both activities through the provider, check that the list observes, and check that saving a note appears in allNotes.